The image edit screen, and several other screens, call helpers whose names carry no meaning. One is xa_2.l in app.codec, which launches a coroutine from a view model's scope. The others are m9_2.w and m9_2.c in app.collect, which obtain a view model inside a composable and pack two ints into a size. A reader of these call sites cannot tell what happens without opening the helper. Give these helpers descriptive names and update every caller to match, so the code reads plainly. Runtime behaviour must stay exactly the same.

In the image edit screen the view model comes from m9_2.w(ImageEditViewModel.class, storeOwner, factory, composer), inside a composer.g(564614654)/F() group. The draft restore, template load and InitTask coroutines are each started with xa_2.l(p5_2.o(model), pa.k0_2.b, 0, task, 2). The initial canvas size comes from m9_2.c(1080, 1080). None of those names says what the call does. Every reader has to follow it into app.codec or app.collect to learn that one launches work in a scope, one resolves a view model for a store owner, and one combines two ints into a long.

The fix is a pure rename. xa_2 becomes FlowUtils with l as startCoroutineDefault. m9_2 becomes DeviceUtils with w as viewModelInComposable and c as combineInts. I want to change only the names, not the argument lists. The trailing 0 and 2 passed to the launch helper look like default-mask style arguments. Folding them into a cleaner overload is tempting, but that changes signatures and widens the risk. It can come later.

Callers reach across packages, so the rename has to cover all of them together or the build breaks. I already know of EditBackgroundImageViewKt, the matting view model actions (launch, undo, redo, stroke-width and size effects), ReloadImageAction, HomeBodyLoadEffect and SaveSuccessContent. SaveSuccessContent names the view model helper with a fully qualified path rather than an import, so a text search for the import alone would miss it. A comment in HomeBodyLoadEffect names xa_2.l and should be updated too. I still need to search the whole project for remaining uses of both helpers before I'm done.

Nothing should change at runtime. InitTask still starts on every run of the effect, after whichever branch ran. The canvas still starts at 1080 by 1080, and the background view's size still starts at 0 by 0, which it treats as not yet measured. A test should pin exactly that. The edit screen obtains an ImageEditViewModel and starts the restore, template and init work under the same conditions as before. The packed sizes should produce the same long values as before the rename.